The brightness screen has three problems. When the user taps or slides again during the short wait after a brightness command, the bar moves but the new level is never sent, so the device ends up at a different level than the screen shows. The tap zones on the bar are worked out wrongly when the bar does not sit at the left edge of its parent. The screen's broadcast receiver is never unregistered, so it lingers after the screen closes. All three should be fixed so what the user picks is what the device gets.

Today, when a set-command goes out, `isClick` is raised and a delayed runnable on `mHandler` fires a query afterwards (`+LUMA=M0L?` for the junh01 and rch02 types, something else otherwise). Any touch while `isClick` is set updates the view and sends nothing, so a quick second tap is silently lost. I want the runnable to check whether the level the user now wants, `oldBrightness`, still matches what was sent. I'll capture that as a final `sentBright` before posting. If they differ, the runnable clears `isClick` and calls `changeBrightView(oldBrightness, true)`, which probably sends the newer level and starts a fresh window, and it skips the query. If they match, it queries as before. This keeps the 200 ms window, so there is still at most one command in flight, but the last choice wins. Dropping the window altogether would flood the link while the user slides.

The zone maths in `onTouch` takes `brightBar.getLeft()` and uses `getRight()` as the width. Both are in the parent's coordinates, while `event.getX()` is in the bar's own coordinates, so any left offset skews the thirds. Using 0 and `getWidth()` puts everything in the bar's own space. The strict bounds at the third boundaries stay as they are.

`registerMyBroadcast` registers `mReceiver` with no matching unregister, so I'll add `onDestroy` that unregisters it before calling super. I still need to check that registration runs exactly once per instance, or the unregister could throw. Tests should cover a bar offset inside its parent, two quick taps that end with the second level sent, and the receiver being released after `finish()`.